The Banner preview no longer matches the current Block.Banner model, so it breaks the build of the preview code. Update it so the preview still renders a sample banner with a title, description, "Learn More" call to action, an empty text colour and a click action.

Right now the preview lambda bannerColumn builds a Block.Banner through the old constructor. That call passes text, action, backgroundColor as "#FFFFFF" and actionInformation = true. The model now takes ctaText, imageUrl, textColor and clickAction instead, so the preview probably fails to compile. The related changes fit the same pattern: other previews and the details screen move to renamed parameters, such as onComposed/onClicked, padding, isLastBlock and onClickBlockAction. I should keep the same sample content and only map it onto the new names: text becomes ctaText, action becomes clickAction, and imageUrl becomes an empty string. The background colour and actionInformation have no counterpart, so I drop them rather than invent one.

The doc comment still mentions a hex background colour, so I rewrite it to say the banner has no image and an empty textColor. With an empty imageUrl the banner composable has to handle a missing image cleanly. That still needs a look, and a preview or screenshot test should show it renders without one. Any other Block.Banner call sites need the same rename.